The user-title screen test opens the titles screen directly, with no user context, and only checks that the page says "暂无内容". That passes even if titles never load. It should go in the way a user does, from their own profile, and check that a real title such as "攻略达人" shows up.

Right now userTitleOpens logs in, opens "/ucenter/activity/user_title" with an empty Bundle, and asserts the empty-state text "暂无内容". With no user passed in, the screen probably never knows whose titles to fetch, so the empty state is all it can show. Asserting on it confirms only that the activity inflates. A broken title request or a broken path from the profile would both go unnoticed.

I'll rename the test to say what it pins down. It logs in, then opens "/ucenter/activity/profile_detail" with "user_id" set to UserInfoMgr.INSTANCE.getUid(), so the profile is the user's own. It clicks btn_multi_function to reach the profile screen, then user_title_layout to reach the titles screen. There it asserts that "攻略达人" appears, and it puts the collected texts in the failure message for easier diagnosis. Driving the screens with clicks also checks that btn_multi_function and user_title_layout lead where they should. The 2000/1500/1000 waits leave time for each screen's data to load. Other tests in the suite are being moved the same way, away from checking only a screen's first state and towards following real navigation.